Clickable modifiers across the UI are built through several differently named ComposeWidgets helpers (focusClickable, clickable, hoverClickable, clickableCard, pressable, O) that all take the same arguments. The helper names should be consolidated under one descriptive name, so every call site reads consistently and shows which click-and-focus behaviour it gets.

Here, the "Earlier" chip in StopScheduleContent wraps chipBackground with ComposeWidgets.focusClickable, passing a null state, the remembered action and the default flags (0, 1), then pads it by 10 and 7. Other screens reach the same kind of clickable modifier through clickable, hoverClickable, clickableCard, pressable or the unclear name O. All of them share one signature: a modifier, an optional state, an i9.a_2 action, the composer and two ints. That suggests they are one helper with its default-argument bridge, not separate behaviours. I rename the call to clickableWithFocusDefault and leave the arguments and surrounding padding as they are.

Keeping an alias for each old name would leave the confusion in place, so I update every caller together, and the helper's declaration probably needs the new name too. A compile check should confirm that no old name is still referenced. A quick test should also confirm that the chip still fires its action and shows focus as before.